The merchant unbind screen turns its server responses into beans through a helper class with an unclear name, `_F`, and its one-letter method `a`. Nobody can tell from reading it what the parsing does. The screens around it are in the same state. We want the unbind activity to read its SMS-code, unbind and user-info responses through the standard Gson library, with the same results as today. That makes the JSON handling readable and easier to maintain, and it matches how the other activities are being moved off the helper.

Right now the activity's response handler branches on `what`: 1 is the SMS code, 2 is the unbind and 3 is the user info. Each branch checks `SignVerifier.verify(msg, publicKey)` and then calls `new _F().a(msg, SomeBean.class)`. It builds a `UserInfoBean` for the unbind and user-info replies and a `MainBean` for the SMS reply, and then reads `getCode()` against "10000". The helper `_F` has an unclear name. Its call shape is a string plus a target class, the same as Gson's `fromJson(String, Class)`, so I expect a direct swap to be a drop-in replacement.

I'll import `com.google.gson.Gson`, drop the `unnamed._F` import, and replace the three call sites with `new Gson().fromJson(msg, X.class)`. The other activities are going the same way, and in some of them parsed elements are now walked through Gson's `JsonParser`. This file only deserializes whole strings into beans, so plain `fromJson` is enough. I'll keep a fresh `Gson` per call rather than a shared field, which stays closest to the current per-call construction. The signature checks, the branch order and the cache rewrite on unbind success all stay as they are.

I still need to confirm the project declares the Gson dependency. One edge case: `fromJson` returns null for an empty or null string, and an empty `msg` or a missing `code` field would then fail on `getCode()`. I'd want to check whether `_F.a` behaves the same way, so that nothing shifts. A test should feed a signed sample for each of the three `what` values. It should assert the bean fields, code "10000" in particular, match what the old helper produced.